Several setters in AccountManger take parameters whose names say something other than the value being stored. setPhone's parameter is called userLoginName, setUserAuth's is lock, and setVoice's is shock. setRecommend, setStorage, setCamera, setAudio and setGroupState all call theirs unread. Anyone reading or calling these methods, for instance from the permission-check helper, is misled about what each one stores. Each parameter should be named for the value it holds. The stored keys, the types and the behaviour must stay exactly as they are.

Each of these methods does one thing: it passes its argument to SPUtils.getInstance().put under a fixed key such as "demo_phone", "user_auth", "voice_state", "recommend_state", "storage_permission", "camera_permission", "audio_permission" or "isGroup". The logic is correct. The trouble is the parameter names. They look copied from nearby methods. setVoice still says shock from the shock setter above it, setUserAuth says lock from the chat-lock code, and five setters say unread from the unread-count setters. Someone reading setStorage(int unread) would think it stores a count. In fact it stores a permission flag, and the permission checker reads that flag back through getStorage() and compares it with 0.

The fix is to rename each parameter to match its key. That gives phone, auth, voice and recommend. The four int flags (storage, camera, audio and group) become state, because for the permission ones the value is a stored state rather than a count. I am not changing the key strings, because values already saved on devices are read back by those keys. I am also not changing the types or the defaults used by the getters, so stored data and callers behave as before. I considered deeper clean-ups, such as giving the permission states named constants instead of bare ints, or fixing the class name's spelling. I am leaving those out. They would touch callers and widen a change that should be purely about naming.

Parameter names are not part of a Java method's signature, so no caller has to change. I still want to look at Javadoc or comments that mention the old names. In the same spirit I am tidying PermissionsCheckUtils.check. Its Context parameter is called mActivity, which looks like a field and suggests an Activity is required. Its local AlertDialog is called Permissiondialog, in a capitalised form. I am renaming them to context and dialog, including in the @param tag. Nothing in that method's flow changes. The FusionType array checks still compare by reference, and the early returns when a flag is 0 still skip both listener callbacks.

There is no new behaviour to test. A good guard is a simple round-trip for each setter and its getter, for example setStorage(0) followed by getStorage() returning 0, and setVoice(false) followed by getVoice() returning false. That pins down that the keys and value types are unchanged. Compiling and running any existing flows that pass through the permission check confirms that nothing else moved.